The fragments and the main activity bind their layouts by calling a single-letter method on the shared data-binding mapper, and several onCreateView methods also read that mapper into a local that is never used. The call sites are hard to read and do not match the normal data-binding API. Binding should use a descriptive method name, and the dead reads should go.

Right now BackupAndRestoreFragment inflates fragment_backup_and_restore with attachToRoot false. It passes the view and the same layout id to DataBindingUtil.sMapper.b, then casts the result to ItemSummaryBinding. Just before that it reads sMapper into a DataBinderMapperImpl local that is never used, which is the only reason the import exists. The method names b and c on DataBinderMapperImpl say nothing about their purpose. I'm renaming both to getDataBinder, the single-view and the View[] overloads, since they already differ by parameter type. That is cleaner than adding wrapper methods and leaving the cryptic names in place.

Because the mapper's methods are renamed, every caller has to move with it. That means this fragment, DeleteItemFragment, EnterMasterKeyFragment, EditMasterKeyFragment, EditItemFragment, MainActivity and the Kotlin MakePurchaseFragment, which reaches the mapper as DataBindingUtil.a and should use sMapper. Other callers of b or c still need a search, and so does the DataBinderMapper base declaration that these methods override. Behaviour should not change: the same layout id still goes to both inflate and the mapper. A test should inflate each fragment and check that it gets a binding of the expected type.